The test helper that draws black text on a white page always makes a 320×240 picture. Tests that need more lines than fit on that small page, or a taller page, cannot be written. Callers should be able to ask for a different height, and existing tests should keep working unchanged.

Right now `picture` builds a fixed 320 by 240 ARGB_8888 bitmap, fills it white, and draws each line in black with a 40px anti-aliased paint before encoding it as JPEG. With text that large, only a few lines fit vertically, so any test that needs a longer page has nowhere to put its text. The simplest fix is a `height` parameter that defaults to 240. Every existing call keeps producing exactly the same image. Because it comes after the vararg `lines`, callers have to pass it by name, which also makes the call read clearly. I considered working out the height from the number of lines, but that would quietly change the pictures existing tests rely on.

The width stays at 320 and the drawing code does not change. A non-positive height would make `createBitmap` throw, which is acceptable for a test helper. The new test probably draws a tall page with many lines and checks that all of them come through. The old tests should still pass with the default height.